Callers that copy from a stream that may be missing, such as one a content provider failed to open, have no clean way to do it or to close such streams afterwards. A missing input should fail like a broken copy, and closing should be null-tolerant and quiet.

Today the object offers a copy that takes non-null streams. It returns the byte count as an Int, or -1 when the count exceeds Int.MAX_VALUE. Callers holding a nullable InputStream, probably from something like openInputStream, must null-check by hand before every call. They also write their own try/catch around close. I'll add a copy overload that accepts a nullable input and passes it through requireNotNull, so a missing stream throws inside the caller's existing error path instead of needing a separate branch. Both overloads erase to the same JVM signature, so the new one needs @JvmName("copyOrFail"). Kotlin callers with a non-null type still resolve to the original overload.

requireNotNull throws IllegalArgumentException, not IOException. Call sites that catch only IOException probably need a look so the failure really lands in their catch. For closing, closeInput and closeOutput share one private helper. It ignores null and swallows IOException, but lets any other exception propagate. Tests should pin down four things: a null input throws from the nullable copy, a valid copy still returns the byte count, closing null is a no-op, and an IOException from close is swallowed.